When the registration server answers with something other than a numeric result, such as a bare "Busy" message or an empty body, both social sign-in and email sign-up break instead of failing gracefully. Users should instead see "Social sign-in failed" or "Sign up failed".

Both register callbacks work the same way. ThirdLoginActivity.onResponse and ThirdLoginManager's onResponse parse the body into a ResultRegistBean with GsonUtils, then call Integer.parseInt(bean.getResult()). If the body has no result field, getResult() is probably null and parseInt throws. An empty body probably gives a null bean and a NullPointerException. Nothing catches either exception, so the callback breaks and the user never sees a failure message. I wrap the parse and the conversion in a try that catches RuntimeException. That one catch covers both the null and the number-format cases, so I don't need a separate null check for each. On failure, ThirdLoginManager sends LOGIN_FAIL through mHandler, just as its other failure paths do. ThirdLoginActivity shows account_sign_up_failed through showOnUi. Both then return early so commonParse is never reached.

The test routes both the sport and the health reg_for_france endpoints to a reply that holds only {"message":"Busy"}. It then checks two things: the Google button on WelComeNewActivity yields "Social sign-in failed", and email sign-up in ThirdLoginActivity yields "Sign up failed".